Code that holds a plan component instance, rather than running inside one of its inner subcomponents, has no tidy way to reach its shared-preferences utility or the PlanActivity and InquiryActivity injector factory providers. Accessing them should be uniform and cast-free at the call site.

Right now the inner subcomponents, such as the one for InquiryActivity, read outer bindings through DaggerPlanComponent.this. That works only from inside an inner class. Anything working from an explicit DaggerPlanComponent reference has to reach into sharedPreferencesUtilProvider directly. For the activity subcomponent factory providers, it also has to repeat a raw cast to Provider<AndroidInjector.Factory<?>> every time, because those fields are typed to their concrete factories.

I'll add small private static helpers that take the component and return the shared-preferences utility and the two factory providers. Each raw cast then sits in one place under @SuppressWarnings({"unchecked", "rawtypes"}). I'm keeping them private static so they don't widen the component's API, and sharedPreferencesUtilOf calls get() on the provider so callers receive the instance itself. For now nothing in this file calls them, so behaviour is unchanged. The call sites still need a look. A test should confirm that each factory provider returned by a helper is the same object as the component's field, and that the utility matches what the provider yields.